Once play goes past the last level in the level tables, starting a level or checking whether a new row is due fails, and the game stops. Later levels should reuse the last level's row count and row time. The computer's auto-aim also often picks shots that never burst a group, because the contact check places balls in the wrong spot. Both need fixing and tests.

Today initLevel reads shotsPerLevel[this.level] and advanceRowsIfDue reads levelTimes[level] without any bound. A level past either table therefore goes out of bounds. Clamping the index to the table's last entry keeps the last level's pending rows and row time, and I prefer that to wrapping around or growing the tables. In the test I set level 24, record pendingRows, then check that level 25 gives the same count, so 24 is assumed to be the last entry. For the timer I set level 36 and call advanceRowsIfDue right after lastShotTime is set. The test only has to finish without an exception.

The aiming problem probably comes from cellDistanceSq. It works out a ball's center from the parity of y instead of the row's own parity, uses cellWidth as the spacing instead of columnWidth, and ignores topOffset. The left-side check also adds a half-cell to the shot's position. As a result, the cell a shot sticks to, and so the cell the computer aims for, differs from what drawBubble shows. I will compute the center the way drawBubble does. For the test, a top row matches the launcher only near the walls. Over 30 turns, aiming from straight up, I count how often autoAimCell would burst a group and clear that cell each time. I require at least 20 hits, because the angle search steps and can miss narrow gaps.